The stinging nettle has no tests covering how the block behaves in the world. The only existing checks are about registration and the creative tab, so regressions in placement, growth or bone meal would go unnoticed. We want tests that pin down the rules. A nettle stands only on dirt or grass and is at most three high. Its top flag is set unless another nettle sits directly above. A column that loses its ground breaks away upward. Bone meal on open grass spawns nearby columns, but does nothing off grass, under a block or on the client.

The test class so far only compares the registered items with what the creative tab displays. Nothing exercises the block itself, so its survival rule, its TOP state, how it clears a column and how it reacts to bone meal can all change without any test noticing. No production code needs to change for this. The work is a set of tests against the behaviour that probably already exists in NettleBlock and the bone meal handling, and if any of them fail, that code needs a look.

I want a few small helpers so the tests stay readable. One places a block at ORIGIN raised by a given y with flag 3. One builds a ground block with a nettle column of a given height on top. One reads NettleBlock.TOP at a position. One scans a fixed box, y from 0 up to 7 and x and z from -4 to 4, and collects every nettle position. The method names on the level and state API, such as m_7731_, m_8055_ and m_60710_, are unclear, but they are what the rest of the test code uses, so I use them as they are.

The survival test covers a few cases. Stone under a nettle must fail the survival check. Dirt with two nettles should give a non-top bottom and a top upper block. Grass should allow a nettle at the third level but refuse one at the fourth, which ties the limit to three. For TOP I want to make sure it depends on "is there a nettle above" and not on "is there anything above". So I clear the second block and then put stone there, and the lower nettle must count as top in both cases.

For losing ground, I build a three-high column on dirt and then replace the dirt with air. The rule I want to pin is that the column clears one block per tick from the bottom up. After tick y, position y is air and 3 − y nettles remain. If the rule were "the whole column vanishes at once", this test would catch it, which is the point.

Bone meal is the part most likely to be random, so I test shape, not exact positions. I lay a grass floor over the 9×9 area, set the clicked block and the block above it, and post a BonemealEvent on the Forge bus. On open grass the comment says to expect columns of one, two and three blocks. That is six nettle blocks in total. Each must be within 3 blocks horizontally and no higher than NettleBlock.MAX_HEIGHT. Each must sit at y 1 or on another grown nettle. Its TOP must match whether a nettle is above it. The count of six only holds if the spawner always makes exactly those three columns. If it is random in height, that assertion would be the first thing to revisit.

The first two negative cases each use a fresh ServerLevel with its own MinecraftServer, so that leftovers from an earlier case do not count. Clicking dirt, clicking grass with stone above, and clicking grass on a client Level (constructed with true) should all produce an empty list. The client case matters because growth that runs client-side would desync the worlds.